The GraphQL response adapters no longer compile against the model classes. The generated models name the typename property `__typename`, matching the GraphQL field, but the adapters still read and construct a `typename` property. Reading and writing must use the model's actual property name again.

In this adapter, the read path collects `__typename` into a local, calls `AusResultAdapter.b` for the summary, and builds `AusFetchNewFindingsSummaryForLoanMutation.AusFindings` with a `typename` argument. The write path emits the `__typename` key and then passes `value.typename` to the string adapter. The model property is now called `__typename`, so both the constructor call and the property access break. The fix is a rename in two places: the named argument becomes `__typename = typename!!` and the write reads `value.__typename`. I keep the local variable `typename` as it is, because only the model's property name changed. The JSON key written by `n1("__typename")` also stays the same.

I considered adding a `typename` alias on the model. It would be extra surface, and many other adapters need the same rename anyway, so I update them all together rather than splitting the naming. The `!!` behaviour when `__typename` never appears stays unchanged. A round-trip test should read a payload, write it back, and check that the `__typename` value and the fragment fields survive unchanged.